The order number form has two problems. The label and the input field show text that is far too large, especially on high-density screens, because the configured text sizes end up scaled a second time. Separately, typing in the order number field can crash the form when the text has no dash yet, because the code that checks the part after the dash runs even when no dash exists. The text should render at the intended sizes, and typing without a dash should behave normally without crashing.

The form sets text sizes on the order number label `mTvOrderNo` and the input `mEtOrderNo` by calling `setTextSize` with `mTextSizeRegular` and `mTextSizeHeader`. The single-argument form treats the value as scaled pixels. These fields are probably loaded from dimension resources that are already converted to pixels, so the density gets applied twice and the text comes out oversized. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly at every call site. That includes the reset inside `beforeTextChanged` that runs after `markField(MODE_NORMAL)`: if I miss it, the label jumps back to the wrong size on the first keystroke. It is worth checking where these two fields are initialised to confirm they really are pixel values. Converting them back to sp there would also work, but passing the unit keeps the meaning explicit where the size is used.

The crash is in the dash-handling logic. When `indexOfDash` is 7 or more, the character at index 6 is deleted. The else branch only checks `indexOfDash < 7`, and that is true when `indexOfDash` is -1. In that case `subSequence(indexOfDash + 1, s.length())` is just the whole string, so for a dash-free number longer than six characters the branch fires and takes an action meant only for inputs that contain a dash. Whether that can go out of bounds depends on what the branch body does, which I still need to check. Either way the branch needs to require that a dash is actually present, so I'll add `indexOfDash != -1` ahead of the existing bound.

Tests should cover typing a long number with no dash: it must not throw and must not be truncated by the dash rule. They should also check that a dash at index 7 or later still deletes the character at index 6, and that a dash before index 7 with more than six characters after it still takes the existing branch.